The system message list hardcodes its page-size key and value ("limit", 20) instead of using the shared paging definitions. If the shared page size or key name changes, this list silently drifts out of step with other paged screens. It should follow the shared paging settings.

Right now the SystemMessageBiz constructor puts a literal "limit" key with the value 20 on systemMessageDao before registering itself as the listener and turning caching off. The comment says the limit stays fixed at 20 for the first page and every later page. The trouble is that the key and number are typed in here, apart from the paging code, so a change elsewhere would not reach this request. The same kind of cleanup is going on in ReStartService, where raw 2003 and 2006 codes become named ErrorCodeOperate constants.

I'll point the call at PagePresenter.LIMIT_KEY and PagePresenter.LIMIT and add the import. The listener registration and setNoCache stay as they are. I still need to confirm that those constants are "limit" and 20, so the request doesn't change. If they aren't, the comment about 20 needs updating. A test should check that the params on the DAO carry the shared key and value for the first page and for later pages.